When data registers and the app asks for the eSIM as the preferred opportunistic data subscription, the result is handled on the main thread. Handling that result can poll for minutes, so the app's main thread is blocked for that whole time. The result should be handled without tying up the main thread. The existing flow must stay the same: the 114 event still follows and the retry timer is still cleared. Stopping the service-state monitor should also reliably cancel any pending retry of the monitor worker.

Right now refreshServiceState stops the monitor and starts a Timer with a 60000 ms PeriodicCheckTask. It then calls setPreferredOpportunisticDataSubscription with getMainExecutor(), so NetworkSelectionConsumer runs on the main thread. That consumer may poll for minutes. While it does, the main looper stalls, and so does everything else the app posts there, including its own handler. I'll pass Executors.newSingleThreadExecutor() instead, so the callback gets a thread of its own. I'll also update the method comment to say why. Running off the main thread means whatever the consumer touches has to cope with that. It probably just posts 114 to the app handler and clears the timer, which should be fine from another thread, but I still need to check the consumer's body.

For the worker, scheduleServiceStateRetry enqueues under the unique name "ServiceStateMonitorWorker", and stopServiceStateMonitor cancels by that unique name. I'll add the same string as a tag on the request and cancel with cancelAllWorkByTag. That catches any tagged request, not just the current unique chain. CarrierMessageHandler has a branch that cancels the worker directly when there is no monitor object, so it has to switch to cancelling by tag as well. Otherwise the two stop paths behave differently. If the worker is enqueued anywhere else, that request needs the tag too, and that still needs a look.

In CarrierMessageHandlerTest, the 114 event now arrives asynchronously. After serviceState(0), the test should poll with a bounded wait until app.handler has message 114. It should then check that the timer is null, idle the main looper, and check that the SubscriptionService work carries event_id 114.